PasscodeFragment gets its presenter, feature toggle and analytics tracker through an unclear chain of calls, util.bev.a.a(this).a().d().b(...), with parameters built by util.bfi.b.a. This is hard to read and hard to maintain. The fragment should resolve these dependencies through Koin's own fragment-facing API, in the same way the neighbouring fragments are moving, and its behaviour should stay exactly as it is today.

Right now PasscodeFragment reaches its dependencies in three places through the util.bev.a.a(this).a().d().b(...) chain. The lazy presenter asks for PasscodeDataSource and passes the fragment as a parameter through util.bfi.b.a(this). isUnifiedLogin() resolves FeatureToggleChecker again on every call. createAnalyticsTracker() resolves AnalyticsTracker. None of these names say what they do. The same migration is also touching FingerprintFragment and the self-directed fragments, and the parameter factory classes now return Koin's DefinitionParameters built with parametersOf. So I should switch this fragment to Koin's Android get extension rather than keep the indirect chain or add yet another wrapper.

I'll import org.koin.android.ext.android.get and call get<PasscodeDataSource> with a parametersOf(this) lambda. The lazy stays in NONE mode, so the note about first access from two threads still holds. The toggle and the tracker become plain get calls. The three places that passed null explicitly now use get's defaults, and that should come to the same lookup. The feature toggle is still fetched on every call, so the comment above isUnifiedLogin stays accurate. A test should check that the presenter receives the fragment as its parameter, and that the passcode flow and analytics behave as before with a Koin test module.